Several fields in GameState have names that do not match what they hold. The flag raised while the splash runs is called pending. The room and sub-screen on screen are prevScene and prevSub. The held item is variant, and the sound-off switch is hdMode. Smaller ones are selectedTab for the id of the pressed button, pendingSlot, and savedScore. Anyone reading the code or a test has to keep a mental translation table. The fields should be named for what they mean, with behaviour unchanged and the tests reading plainly.

GameState's own comments already say what each field is for. The one on pending reads "Splash running". prevScene is the "Room on screen (set by switchScene)" and prevSub is the "Sub-screen on screen". variant is the "Held (selected) item", pendingSlot is the second item picked in the close-up to combine with the held one, and hdMode is "1 = sound off". selectedTab holds the id of the button armed by a press. The names contradict those comments. "prev" in particular suggests the scene being left, yet GameView.refreshView loads sprites for prevScene and recycles its bitmaps as the room that is live. So the fix is a pure rename: splashRunning, currentScene, currentSub, heldItem, combineItem, soundMode, pressedId, and saved for savedScore. I am not adding a getter layer or keeping aliases, because these are plain public statics and aliases would just leave two names for one value.

Every reader and writer has to follow. GameView's reset, its first-load path that sets the splash flag, refreshView's sprite loading and recycling branches, and GameState.transition's recycleBitmaps call all need it. So do GameBoardScreen.onTouch's press/release logic, which records and checks the pressed id, and the surrounding comments. Other rooms and screens probably touch these fields too, so I'll search the whole project rather than trust the compiler alone for comments and strings.

The behaviour must not move. The tests in StartTest should then state their intent directly. The first test waits for splashRunning with splash mode 2, then waits for the menu and checks that splashRunning has cleared. The New game test expects currentScene 3 and currentSub 5. The sound toggle test expects soundMode 1 with volume 0, then soundMode 0 with volume 1. These keep the same values and assertions as before, which confirms that nothing but names changed.